Element types and slide attempt counts are compared against bare integers all over the lesson code. Examples are `getElementType() == 5` for flash packs, `== 4 || == 7` for tests, `== 6` for lectures, and attempt counts compared with 0, 1 or -5. A reader cannot tell what these numbers mean without a comment. The same number has to stay correct in the activity, the list adapter, the database manager, the downloader and the slide fragments. Every comparison should read by meaning: flash pack, test, PDF test, lecture, concept and so on. Behaviour must not change in any way.

In the lesson elements screen, the item-click handler sends a tap to one of several paths by comparing `getElementType()` with raw numbers. When `isWebInAppCourse` is set and the type is not 5, it goes to `WebInAppCommon.getElementSlides`. Type 5 goes to `handleFlashPack`. Any other type creates an element-student mapping if one is missing and then calls `handleElementClick`. The long-click handler only responds to type 5. Inside `handleElementClick`, types 4 and 7 ask for confirmation while `getCompletionLevel() != 3`. Type 4 with a test duration above zero also opens `showStartTestDialog`, and type 6 loads the element from the database. The only hint at what the numbers mean is a comment that says "Types 4 and 7 are tests".

The need here is readability and consistency. The same codes are repeated in the adapter (0, 1, 2, 3, 4, 5, 6, 7), in `LessonDatabaseManager` (6 and 7 for matrix-puzzle responses), in `LessonDownloader` (5), and in the mix-and-match and multi-mix fragments (1 and 4). If any of these drift apart, the screens quietly disagree about what an element is. Attempt counts have the same problem: 0 means not attempted, 1 means first attempt, and -5 means skipped.

I will use named constants in `LessonConstants` (package `com.brinovik.lesson.general`), since that class is the shared lesson-constants home. The alternative would be an enum, or a method like `isTest()` on `Element`. An enum would change the type of `getElementType()`, and of the values stored in the database and received from the server. It would also break the `switch (mElementType)` cases in the fragments, which need compile-time int constants. So I will add `static final int` fields: `ELEMENT_TYPE_EXERCISE`, `ELEMENT_TYPE_CONCEPT`, `ELEMENT_TYPE_MINITEST`, `ELEMENT_TYPE_PRACTICE`, `ELEMENT_TYPE_TEST`, `ELEMENT_TYPE_FLASHPACK`, `ELEMENT_TYPE_LECTURE` and `ELEMENT_TYPE_PDF_TEST`. For attempt counts I will add `LN_SLIDE_ATTEMPTCOUNT_NOTATTEMPTED`, `_FIRSTATTEMPT` and `_SKIP`. Plain ints keep the `switch` statements compiling and leave the stored values untouched.

The values must match the literals they replace exactly. Exercise is 0, concept 1, minitest 2, practice 3, test 4, flashpack 5, lecture 6 and PDF test 7. For attempt counts, not attempted is 0, first attempt is 1 and skip is -5. One wrong mapping would silently send a tap down the wrong path, for example a PDF test going through the flash-pack handler. I am deliberately leaving some literals alone: completion level 3, `answeredState` values, and the `mRollNo` checks against -1 and 0. They are different concepts, and they need their own constants later rather than being folded into element types. The `isValidElementType` check and other files not yet touched still need a look for leftover literals. Files that now use the constants need the `LessonConstants` import if they are in a different package, as the adapter does.

A test should check each constant's numeric value against the literal it replaces. It should also check that dispatch is unchanged. A type-5 element in a web in-app course still reaches `handleFlashPack`, and a type-5 element also does so in a normal course. Types 4 and 7 below completion level 3 still prompt. Type 6 still loads the lecture element. The adapter labels ("Lecture ", "PDF Test ", question and slide counts) should stay the same for every type.